Across the lesson activities, every view lookup still casts the result of findViewById to ListView, TextView or LinearLayout. The casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change to runtime behaviour.

In this activity, onCreate looks up three views and casts each one by hand: the ListView behind R.id.listView1, the TextView R.id.judul inside the inflated header, and the LinearLayout R.id.adView that holds the banner. Activity.findViewById and View.findViewById are generic in the framework versions the project probably targets, so the declared variable type already fixes the result type and the casts do nothing. The same pattern appears in the other Kosakata and Hafalan activities and in PhraseLessonActivity, so I am applying the cleanup across all of them rather than one file at a time.

I am keeping the (ViewGroup) cast on the result of inflate. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed. Header ordering, the ad setup and the try blocks stay as they are. Nothing behavioural changes, so a clean compile and a quick check that each screen still shows its header, list and banner is enough.